In the WebView activity, the code that starts a meeting from a Jitsi URL names its parsed URL `url2`. The name says nothing about what the value holds and is easy to confuse with `url`. It should get a clear name so the meeting-launch logic is easier to read and maintain. Behaviour must not change.

When a WebView request starts with `jitsiBaseUrl`, the code parses `url` with `toHttpUrlOrNull()` and stores the result in `url2`. If parsing succeeds, it reads the room name from the first path segment and reads `name`, `type` and `avatar` from the query to build the user info. Teacher is the default unless `type` is "student". The only problem is the name `url2`. It sits right next to `url` and reads like a numbered copy rather than the parsed meeting page address. I'll rename it to `meetingUrl`, which matches the comment that calls it the meeting page request.

This is a pure local rename. The null check, the `pathSegments[0]` access and the query lookups stay exactly as they are, so the edge cases behave as before: an unparsable URL skips the block, and a URL with no path segments is handled the same as now. Nothing outside this local scope refers to the variable. No new test is needed. Existing behaviour around meeting launch, such as room name and teacher default, should simply keep passing.